The config fields holding cassette tape (CMT) files are named as if they were about "comments": commentFiles, commentDelays and commentPause. Readers of the machine code, the emulator frame, the config loader and its test keep misreading them. Anyone touching tape slots or the -CMT:n options should see plainly that these are tape files, delays and pause flags, with no change in behaviour.

In EmulatorConfig the array documented as "(0)CMT:1, (1)CMT:2, (2)CMT:3, (3)CMT:4" is called commentFiles, and its neighbours are commentDelays and commentPause. The field right after them is already cmtMonitors, "one per commentFiles entry". So the "comment" prefix is out of step both with the CMT docs and with that sibling, and in Mp80Machine the label-update loop and its comments about slot t owning entries 2t and 2t+1 read as if they were about comments. I'll rename the three fields to cmtFiles, cmtDelays and cmtPause to match cmtMonitors, rather than introduce a tape-config wrapper type. A wrapper would touch far more code for no behavioural gain.

This is a pure rename. Everything else must track it: the -CMT:1/2/4 parsing, the defaultFiles array, the Emulator's tape loading and tapeCommand, ConfigTest's assertions, and the Javadoc on cmtMonitors. The comments in Mp80Machine about null and even-length arrays also have to use the new name. Nothing about indexing, null clearing or the activeCount == 0 branch changes. Any other references to the old names still need a search, since the build will fail on a stray one. The existing ConfigTest checks on file, delay and pause for entry 0 are enough to pin the rename.